RegisterTest and LoginTest each carry an identical private helper. It takes the activity that a screen just launched and brings it up under Robolectric. The two copies can drift apart, and any new test that walks between screens would need a third copy. One shared version is wanted.

Today RegisterTest and LoginTest each define a private generic method. It reads the next started Intent from the shadow of the source activity and asserts that the component class name matches the expected type. It then builds that activity with Robolectric.buildActivity(type, intent).setup(). Both bodies match. The natural home for a shared copy is TestSupport, which already holds static helpers such as waitUntil, which these tests import statically, and resetApp. I move it there as a public static method and keep the exact behaviour. That way existing call sites only need a static import and no change in their arguments.

TestSupport needs imports for assertEquals, Intent and Robolectric. It already has shadowOf. If nothing was started, getNextStartedActivity returns null and the assertion throws a NullPointerException instead of a clear failure. That is unchanged from before. After the move, the Intent, Activity, assertEquals and Robolectric imports in the two test classes may be unused and probably need a check. The existing login and register flows that call follow are enough to confirm the shared version still behaves the same.